The poi databinding classes, including PoiReviewListLayoutFloatingActionContainerBinding, still implement a project-local ViewBinding interface and look up their children through a local helper. They should use the standard AndroidX view binding library instead, so they fit the usual toolchain and other code can treat them as ordinary view bindings.

At present PoiReviewListLayoutFloatingActionContainerBinding implements app.icons.ViewBinding. Its bind step resolves the TuxIconView under R.id.nu7 and the TuxTextView under R.id.nu_ with ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block when either lookup returns null. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). I have to watch the parameter order, because AndroidX takes the root view first and the id second, which is the reverse of the local helper. ViewUtils7 stays imported as it is.

The null checks, the casts and the order of lookups should all stay exactly as they are. That way the id reported for a missing view does not change, and the icon is still checked before the title. The same import swap and call rewrite apply to the sibling poi binding classes. After that, I still need to look at whether anything else depends on app.icons.ViewBinding or ViewFinder and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing the icon fails and reports R.id.nu7.